The activity's song screen field is named `playerBar`, which misleads readers, since it holds the full `SongScreen`, not a bar. Callers such as the playback reporter also cast the screen's activity to `MainActivity` just to read `isResumed`. Names should match what things are, so the code is easier to follow.

Right now `onProgress` in `PlaybackReporter` reads `this.player.playerBar` into a local named `playerBar`. It checks that it is showing and that `((MainActivity) playerBar.activity).isResumed` holds. After that it throttles updates to at most one per second through `lastUpdate` and posts a `ProgressUpdater` on the main-thread handler. The field is a `SongScreen`, and `MainActivity.loadCurrentSong` even keeps a local `songScreen = playerBar` alias, which shows the name is wrong. Another sign of loose naming: the shared action that opens section 3 is called `selectPlaylistAction`.

I rename the field to `songScreen` in `MainActivity`, the subclass constructor, `MediaPlaybackCallback`, `SongDownloadTask`, and the tests. I also drop the redundant alias. In the reporter I drop the cast, which is probably fine only if `songScreen.activity` is already typed as `MainActivity`, so that still needs checking before I rely on it. The throttling logic must stay the same. Existing playback and navigation tests should keep passing once they use the new name.